Geofence deployment can quietly fail or never report back. When fetching geofence data returns an error, the error is dropped and a null or partial list is passed on. When the fence-building pipeline errors, or completes without producing anything, the caller's completion callback is never invoked. Callers should always get a result: success, or an error they can act on. Separately, the master radius should switch from the fixed 15000 m to the distance-based value at a lower holder count than it does now.

Right now the `done(Throwable e, List<GeoFenceDataHolder> result)` callback ignores `e` and calls `subscriber.onNext(result)` as is. If the fetch fails, downstream gets whatever `result` holds, possibly null. I want to log the throwable with `lg.stacktraceError` and emit an empty `ArrayList` whenever there is an error or the result is null. That keeps the stream alive and the types consistent, and I don't fail the whole chain just because one fetch failed. I keep the existing check that skips emitting when the subscriber has already unsubscribed.

Further down, the `Subscriber` of `List<Pair<String, AwarenessFence>>` has an empty `onCompleted`, and its `onError` only logs and reports, so `cb` is never told anything in either case. I'll make `onError` call `cb.done(throwable)`. Completion with no emission needs its own handling. If upstream filters everything out or is empty, the subscriber completes without `onNext` and the caller hangs. I'll add a `delivered` flag, set in both `onNext` and `onError`. In `onCompleted`, if nothing was delivered, I call `cb.done` with a RuntimeException saying the fence sources failed. `onNext` presumably calls `cb` itself on its own path; I still need to confirm that every branch there does, so the callback isn't left hanging or called twice.

For `calculateMasterRadius` I lower the threshold from 100 to 33 holders and update the doc comment to match. The test should cover the fetch-error path emitting an empty list. It should check that `cb` is called exactly once on an upstream error and once on an empty completion. It should also check that 32 holders give 15000 m, while 33 holders give three quarters of the farthest holder's distance.